In AccountFormatPush, the raw value fetched from the multi table for each key is held in a variable named value0. The name says nothing about its role and sits next to value, the decoded result, which makes the decoding step easy to misread. The local should say what it holds, with behaviour unchanged.

Inside the loop over the enumeration, each key's entry is read from multi into value0. A null becomes an empty string. Anything else goes through URLDecoder.decodeUTF8 into value, and an UnsupportedEncodingException becomes a RuntimeException. value0 and value differ by one character, yet one holds the still-encoded text and the other the decoded text, so a reader can easily mix them up. I will rename value0 to encodedValue in its declaration, the null check and the decode call. value keeps its name, since it is the decoded result used afterwards.

This is a naming change only, in line with similar local renames elsewhere. The null check, the decode call and the exception path stay as they are, so no other code depends on the name. No new test is needed. Existing coverage should still hold, especially a null entry giving an empty string, a percent-encoded entry decoded exactly once, and the error path.